The floating calculator has three problems. First, once any number in an expression has a decimal point, the '.' key stops working for every later number, so "1.5+2.5" cannot be typed. Second, pressing a GST key while the input holds something that is not a plain number, such as an unevaluated expression or nothing at all, crashes the service. Third, on devices whose locale uses a comma as the decimal separator, GST calculation fails even for valid amounts. Decimals should work per number, bad input should show a "Wrong Format" message, and GST should work in every locale.

The '.' handler decides whether to append a point by checking whether the whole text of inputText contains '.'. The comment above it says this outright: once any '.' is present anywhere, no further '.' is appended. That is the wrong scope. The rule should apply to the number being typed, meaning the part after the last operator. Otherwise the second operand in "1.5+2" can never get its own decimal.

The smallest fix is to strip everything up to and including the last operator before doing the same contains check. A greedy ".*" followed by a character class of the calculator's operator symbols (+, an escaped -, x, ÷ and %) removes that prefix and leaves only the current number. If there is no operator, nothing is removed, so a lone number behaves as it does today. A leading minus on a negative number is stripped too, which is harmless because the digits after it are still checked. A result carried over as "=2.5" has no operator, so its '.' is still found, and a second point stays blocked. I only need to update the comment to describe the new scope.

For GST, both calculateExclusiveGst and its inclusive mirror hide inputText and then call Float.parseFloat on the input with '=' removed. Anything that is not a bare number throws NumberFormatException: an expression like "5+3", an empty string, or a lone operator. Nothing catches that exception, so the service dies. I will wrap the parse in a try/catch in both methods. On failure I make inputText visible again, because it was just hidden, show a short "Wrong Format" toast, and return before any tax is computed. The comment on the inclusive method says changes belong in both, so the two methods get identical handling.

The locale problem is subtler. The rounded tax and total are produced by formatting with DecimalFormat("0.00") and then parsing the result back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces "0,05". Float.parseFloat always expects '.', so that string throws. I could round another way, for example with Math.round(x*100)/100f. But the comment notes that this rounding is half-even through DecimalFormat, and I would rather not change rounding behaviour as a side effect. So I am adding a second formatter with the same "0.00" pattern but fixed US symbols, and using it only for the format-then-parse round trip. The existing df stays as it is. It is probably still used when the figures are shown, where locale formatting is reasonable, but I should confirm that nothing else parses its output.

The other operator-dependent handlers probably have similar whole-expression checks, and they deserve a look. This change is limited to the decimal key and the two GST methods. I should also check that the operator symbols in the regex match exactly what the operator buttons insert, especially 'x' and '÷'. If any key inserts a different character, the decimal check would treat that operator as part of the number.

Tests should pin down several things. Typing "1.5+2" and then '.' gives "1.5+2.". Pressing '.' again after that does nothing, and '.' on "1.5" alone does nothing. Exclusive GST on 1000 at 18% gives 180 tax and 1180.00 total, and inclusive GST on 1180 gives 180 and 1000.00. Those results must hold with the default locale set to a comma-decimal one. Both GST methods, given "5+3" or an empty string, must leave inputText visible and not throw.